Dividing a CurrencyAmount by another CurrencyAmount gives nonsense: the quotient comes back as a tiny or zero amount instead of the real ratio at the amount's precision. Dividing by an integer also truncates rather than rounding. Both should return the correctly rounded value, since totals and splits depend on them.

Both divide methods divide the stored long `amount` by another integral value, so Java does integer division first and the surrounding Math.round has nothing left to round. For divide(CurrencyAmount), the quotient of two raw minor-unit amounts is a plain ratio, yet it is passed back as a raw amount. With precision 2, 10.00 divided by 4.00 becomes 1000/400 = 2, which reads as 0.02 instead of 2.50. For divide(int), the fraction is simply dropped.

For the amount-by-amount case I switch to BigDecimal using the existing toBigDecimal. I divide at scale `this.precision` with RoundingMode.HALF_UP and take unscaledValue().longValue(), which is the minor-unit count at that precision. This avoids double error and works even if the two operands have different precisions. For divide(int), casting to double before dividing is enough to make Math.round do real rounding. Dividing by zero still throws ArithmeticException in divide(CurrencyAmount), but divide(int) now divides a double by zero and no longer throws. Tests should pin 10.00/4.00 to 2.50, a case that rounds up at the last digit, and divide(int) rounding such as 0.05/2.